The screens and adapters pass navigation selections (section, formula, symbol, quiz id, and which list is showing) through single-letter static fields on a class whose name is unclear, `androidx.savedstate.d_2`. Nobody can tell what J, K, L, M, N or O mean. The same state should live under a descriptive name so the flow between screens can be followed and tested.

Today ImageClickListener writes the clicked position into `androidx.savedstate.d_2.M` before starting ImageViewActivity, and only the title travels as an extra. ImageViewActivity then builds "s" plus that index when L is true. Elsewhere the same class carries J and K for the "a" image names, N for the formulas branch in StringListAdapter, and O for the quiz id. Passing the position as an intent extra would be the tidier fix. But ImageViewActivity also resets the index to 0 after use and reads J and K set on earlier screens, so changing the mechanism would change behaviour. I'd rather keep the static handoff exactly as it is and only give it honest names in a small class in `utils`.

Every reader and writer has to switch over together: the click listeners, StringListAdapter, ImageViewActivity, HomeActivity, ElectricitySymbolsActivity, and the tests' `@Before` resets. Otherwise the old and new fields would drift apart. Other references to `d_2` probably remain in code I haven't updated yet and still need a look. A test should check that tapping a symbol stores its position in symbolPosition and loads the matching "s" drawable.